The TLV classes for UAF v1 registration and authentication identify every tag by a bare decimal number such as 15875, 15879, 15880 or 11787, often cast to short right where it is used. Nothing tells a reader which tag a number means, and a mistyped value would compile without complaint. This matters most in the registration assertion, where the same two attestation numbers are used for parsing, type tracking, validation and encoding. I want these classes to refer to tags by their spec names from one shared place. Parsing and encoding must behave exactly as they do now.

Today `RegAssertion` uses literal tag numbers everywhere. The `Tlv` constructor reads the KRD child with `(short) 15875`. It checks for a basic-full attestation with `(short) 15879` first and falls back to surrogate at `(short) 15880`, storing the bare number in `attestationType`. The switches in `encode` and `validate` branch on `case 15879:` and `case 15880:`, and the two `setValue` overloads assign those same literals. `Krd` and `SignedData` do the same for AAID, assertion info, final challenge, key ID, counters, public key, nonce, content hash, the user verification tags and extension 2. The numbers are correct, but the code is hard to read and easy to break.

The need is readability and one source of truth, not a behaviour bug. I will point every use at the named constants in the registry's `TagType`, such as `TAG_UAFV1_KRD`, `TAG_ATTESTATION_BASIC_FULL` and `TAG_ATTESTATION_BASIC_SURROGATE`. I could add private constants inside each class, but that would spread two copies of the same tag values across `Krd` and `SignedData`. One shared registry keeps those two classes agreeing.

There is a type constraint. `getChildTlv` and `hasChildTlv` are currently called with short casts, so the constants probably need to be shorts, or at least be accepted without a cast. The switch in `encode` and `validate` also needs its case labels to be compile-time constants assignable to the type of `attestationType`. So the `TagType` fields have to be `static final` and initialised with constant expressions; a value computed at run time would not compile as a case label. If `attestationType` is an int, short constants are fine in both the cases and the assignments.

Each constant must equal the literal it replaces: 15875 for the KRD, 15879 and 15880 for the two attestations. The same holds for the `Krd` and `SignedData` tags: 11785 through 11792, 260, 262 and 15890. The parse order stays as it is, with full checked before surrogate, so a TLV carrying both still takes the full form. Other behaviour also stays: an unknown type is only rejected in `encode`'s default branch, and `setValue` leaves the other attestation field untouched. The comment about "the 15879 form" still makes sense, though it could later be reworded to use the name. Other classes in the package may still use bare tag numbers; those need a look afterwards.

Tests should pin the constant values against the spec numbers, so a change to the registry cannot go unnoticed. They should also round-trip a `RegAssertion` with basic-full and with surrogate attestation and check the encoded bytes match what the old code produced. A TLV carrying both attestation tags should still parse as basic-full. Similar round trips for `Krd` and `SignedData`, with and without the optional user verification and extension children, would confirm those parsers read the same tags as before.